When a first-page request for news types is still in flight and a later page starts loading, the list of news types gets mixed up. Either old items are not cleared, or a later page wipes what came before. The first page's answer should always start the list fresh, and each later page should only add to it.

Right now the success handler in getNewsTypesApiCall decides whether to clear news_types_list by reading the field min at the moment the response arrives. That is not when the request was made. If min has moved on, say because a scroll asked for the next page before the first page answered, the first page's response sees a nonzero min and skips the clear. Stale items then stay in front. Going the other way, a reset of min to 0 before a later page's response lands would make that response wipe the list. The offset has to be tied to the request itself.

So I capture min into a final local, page, at the top of the method and test page == 0 in the callback. This is simpler than tracking request tags or cancelling queued requests. Other places that read min, probably where the offset goes into the request parameters and where it is advanced, still need a look to confirm they use the value from request time. A test should fire a first-page call, advance min, then deliver the first response, and check that the list is cleared and holds only that page's items.